The shared conversion helper that `IndexVersionUpdater` uses to read the index version has a single-letter class name, `c`, in `com.belvovio.search.internal.c.a.ms.c`. Calls such as `c.castToInt32` and `c.as` say nothing about what the class does, which makes version-reading code and many other callers hard to follow and review. The class should carry a descriptive name, and every caller should use it. Behaviour must not change, so existing index files still read the same.

Right now `IndexVersionUpdater` reads a four-byte big-endian length prefix. It turns each byte into an unsigned int with `c.castToInt32(sizeBuffer[i], 6)` and shifts them by 24, 16, 8 and 0 to size the version buffer. It then turns the deserialized object into a String with `c.as(..., String.class)`, and a null result becomes `au.Empty`. The logic is fine. The trouble is only that `c` is an opaque name for a class that plainly does type conversions (`castToInt32`, `as`, `cast`, `sizeof`). I am renaming the class to `TypeConversions` in its package and leaving its methods and their numeric type-code arguments as they are. Renaming the methods too, or wrapping them, would widen the change for no gain.

In this file the calls use the fully qualified name, so I only swap the last segment. The other `IndexVersionUpdater`, the `WordPattern` variants, `SimilarityLevel` and one of the `DateFormatElement` copies follow the same pattern. In the legacy package, `DateFormatElement`, `DocumentFilter` and `DateFormat` import `c` directly, so their imports and short references change too. Other files probably refer to the class as well, and a project-wide search for the old name still needs doing so none are missed. The compiler catches any leftovers. Behaviour should be the same, so existing tests that read index versions and serialized settings should pass as they are. A useful test checks that a prefix like 00 00 01 02 still gives a length of 258, and that a payload that is not a String still comes back as `au.Empty`.